Search suggestions in SearchActivity rely on a project-local IO-scheduler helper, IoThreadKt.ioScheduler(). Other screens are also moving off their scattered local scheduler helpers. The screen should use RxJava's standard IO scheduler instead, so the debounced suggestion lookup keeps working as the helpers are consolidated.

In SearchActivity, searchSubject is debounced by 300 milliseconds and subscribed on IoThreadKt.ioScheduler() from the iothread import. It is observed on RxSchedulers.mainThread() and then calls viewModel.loadSuggestions. The matching code in other screens reaches the same IO scheduler through differently named local helpers: ioScheduler(), io(), BackgroundSchedulers.io() and threads.IoThreadKt. Those screens are switching to Schedulers.io() from RxJava 3. Keeping one more wrapper here would leave this file tied to a helper that is being removed from the others.

The cleanest fix is to import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() directly. I won't add a fresh shared wrapper. The debounce, the main-thread observeOn and the loadSuggestions call stay as they are. The iothread import becomes unused and should go. I still need to check whether anything else in this file or module uses that helper. A quick check should confirm that typing fast still produces a single loadSuggestions call with the last value, on the main thread.